The code that builds the custom overlay for the drama detail screen is hard to read because its local names mislead. The title label is called a "scaling" view, but nothing scales. The filing-number label has a garbled name. The value read from the map's "index" key is named as a string, and the list of episode numbers is called an address list, with a comment to match. The container's context is fetched with repeated non-null assertions. Please make the names say what they hold, and leave the overlay's behaviour exactly as it is now.

The function builds four labels: title and desc from a map, a subtitle reading "选集 · 共N集 …", and the ICP filing number from the activity's drama. It puts them in a FrameLayout that is stored on factory.activity.hongbaocustomView. A hideRunnable sets them GONE when hongbaoplayStatus is true. A periodic check compares map["index"] with hongbaoindex and either schedules the hide after 5000 ms or shows the labels again and checks again after 1000 ms. A touch listener shows them on ACTION_DOWN and restarts the hide timer. Finally the function builds a list of 1..total and passes it to CustomViewClickListener on the subtitle. All of that works. The problem is only that the names get in the way of reading it.

scalingTitleTextView is a plain TextView with a fixed 16f size and no scaling, so titleTextView describes it better. icpintextView becomes icpTextView, which fits descTextView and subtitleTextView. indexStr is the raw value from the map, and the nearby comment says the comparison only matches when that value is an Int, so calling it a string is wrong. mapIndex says where it comes from without claiming a type. addressList holds episode numbers, so it becomes episodeList, and the "创建地址列表" comment becomes "创建集数列表" so the comment matches too. I am only renaming. I am not adding helpers or grouping the four views into a collection, even though the repeated show/hide blocks suggest it. That would mix structure with naming in one step, and the renames alone carry the readability gain. The same kind of cleanup is going on elsewhere, for example s1 becomes seconds in SysConfigObserver and hongbaofunction becomes hongbaolistener in MyVideoDrawFragment. This change is in the same spirit.

The container!! assertions are the one change that needs care. Later in the function, FrameLayout(container.getContext()) already compiles without the assertion. That is probably because the first container!! smart-casts the variable to non-null from there on. If I drop every !!, that smart cast is gone. Before I remove them I need to check how container is declared and whether an earlier null check already guards it in the part of the function above the labels. If it is nullable and unchecked, removing the assertions will not compile, and I would have to keep one assertion or add an explicit guard.

The renamed symbols are used across the function: the runnable, the checker, the touch listener's ACTION_DOWN branch, the addView calls and the click-listener setup. Each use has to change together, and the compiler will catch any I miss. These are locals, so nothing outside the function refers to them. CustomViewClickListener receives the list by position, so its parameter name does not matter. hongbaocustomView, hongbaoindex and hongbaoplayStatus live on the activity, and I leave them alone.

Behaviour stays exactly the same. The label texts are unchanged, and so are the fallbacks for missing "title" and "desc", the status-0 check in the subtitle and the ICP text handling. The equality check between the map value and hongbaoindex is unchanged, as are the 5000 ms and 1000 ms delays and the 1..total loop with its toInt conversion. I am not touching any of those in this pass.

A test should confirm that nothing moved. It should check that the four labels are added in the same order, title, desc, subtitle, ICP, with the same text for a given map. It should check that a total of 3 passes the list [1, 2, 3] to CustomViewClickListener and a total of 0 passes an empty list. It should check that ACTION_DOWN makes all four labels visible and that, once the hide delay has run with playback on, all four are gone.